The generated factories in the rentals cache package are built against nonstandard provider types: ok.DaggerProviders, di.Provider and inject.JavaxProvider. They should compile against the real Dagger runtime and the javax.inject.Provider type that callers actually hold. Until then they don't fit the standard Dagger factory contract, and the javax create() overload can't accept ordinary javax.inject providers. The fix has to be applied the same way across every factory.

PmListingHistoryManager_Factory currently implements di.Provider<PmListingHistoryManager> and stores a di.Provider<PmDbHelper>. It has two create() overloads. One takes an inject.JavaxProvider and converts it with DaggerProviders.asProvider so that both overloads store the same field type. None of these types are Dagger's own. I'll make the class implement dagger.internal.Factory and store a dagger.internal.Provider. The javax overload will take javax.inject.Provider, written fully qualified so it doesn't clash with the imported Provider, and adapt it through Providers.asDaggerProvider. I'm keeping both overloads instead of dropping the javax one, because callers may still pass javax providers. The scoping described in the class comment is unchanged: every get() still builds a new manager.

The sibling factories need the same rewrite, including the ones that import providers.DaggerProviders. Several of them use a raw Provider, and that should stay consistent. A test should check that both create() overloads return factories that produce managers from the same PmDbHelper supplier, and that the javax path still calls the underlying provider each time get() runs.